The always-on display settings page under the media card settings is titled with the app's name, so it looks like any other untitled page and doesn't tell the user where they are. It should carry the same "always-on display" title as the row that opens it in the media card sections card. Separately, the lyric scroll needs a composable that animates a line's position to a target scale with a given animation spec. It should restart correctly and re-run whenever the target or scale changes.

Right now renderGeneralSettings builds the page content for Route.AlwaysOnDisplaySettings, which holds the single "disable media card collapsing" switch. It then passes R.string.app_name as the title to TextUtils2.PageScaffold. The doc comment admits this was a guess, made because there was no title string for the page. SectionHolder now gets a fourth row, EventSender 11, for always-on display, and that row's title string also becomes the page title, R.string.title_always_on_display. The page then reads the same as the entry that leads to it. I still need to confirm that the string resource actually exists, and I'll replace the GUESS note with a statement of where the title comes from.

The second piece is the lyric scroll's animate(target, scale, config). I keep config through States.rememberUpdatedState, so a changed spec is picked up without restarting the effect. The actual movement, StateSyncCoroutine, runs inside a launched effect keyed on target and the boxed scale. That means only those two inputs relaunch it. Keying on config as well would cancel a running animation every time a new spec object arrives, which is the thing rememberUpdatedState avoids. For restart I fill an ActionInvoker with target, scale and config and set it as the scope's updateBlock. The same pattern is used for SwitchLambda2 here. ActionInvoker probably needs those three fields and a call back into animate, which I still need to check.

A test should check three things. The always-on display page title resolves to title_always_on_display, not app_name. Changing scale relaunches the sync coroutine. Changing only config does not relaunch it, but the next run uses the new spec.